Across the app's activities and fragments, network calls spell out explicit type witnesses like `this.<BasicModel<...>>apply()`, and view lookups use redundant casts. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In `ExamAddressActivity`, `getAddressInfo` passes `this.<BasicModel<List<ProvinceBean>>>apply()` to `compose` and the save-choice call passes `this.<BasicModel>apply()`. The witness repeats a type the compiler can probably infer from the observable returned by `getHttpService()`, since `compose` takes a transformer whose type parameters should line up with the upstream type. I plan to drop the witness and call plain `apply()`. The subscriber's generic type stays as written, so `onDoNext` keeps its typed `BasicModel` parameter and behaviour does not change. I still need to look at how `apply()` is declared in `BaseActivity` to be sure inference works for the raw `BasicModel` in `saveChoose`.

The same cleanup applies to `ClassDetailActivity`, `SearchActivity` and the fragments, where redundant `findViewById` casts and now-unused imports also go. No test pins new behaviour. A compile, plus a quick check that the address list and the save-choice call still work, is enough.